Sorting.update still takes SortBar.TitleType, but the sort bar's enum of sort choices now goes by SortBar.SortType. Sorting has to follow that name so the sort bar, the search screens and Sorting build together again. Choosing a tab should still set exactly one sort flag and notify listeners.

Sorting.update takes a SortBar.TitleType, calls clearAll, and then sets one flag per case: normal sets normal, sales sets salesDesc, price sets priceAsc. After that, listeners run in the order they were added. The enum it depends on now goes by SortBar.SortType. That is part of a wider cleanup, which also replaces the unclear imported names in SortBar and the search screens with readable ones such as AnkoContext and dip. So this file has to follow the new type name, or it won't compile.

I'll change only the parameter type and the three case labels, and keep clearAll, the flag assignments and the listener loop as they are. Nothing in the behaviour should move. Every other caller of update, probably the tab click handlers in SortBar, still needs a check that it passes SortType values. A test should pin down that each SortType value leaves exactly its one flag true and then notifies every listener in the order added.